In the records list, when loading the next page fails and the user taps to retry, the page that failed gets skipped instead of reloaded, so those records never appear. Retrying should list the failed page. Separately, deleting a record shows "deleted" even when the delete did not happen. That toast should only appear after a real removal.

Today pageIndex goes up before each load-more request, and nothing takes it back down when the request fails. In the status-1 branch, when there are already records on screen, the code only calls adapter.loadMoreFail(). The retry then asks for pageIndex + 1, and the failed page is lost. The fix is to decrement pageIndex in that branch, only when loadMode is MODE_LOAD_MORE. A failed refresh has already reset the index to 0, so it must not be touched. I would rather roll back on failure than move the increment to after success, because the increment-then-request order is how the rest of the flow works, and the field's doc comment should say so.

In onDelete, the success toast sits outside the check on presenter.deleteRecord(path), so it shows even when the delete fails. It belongs inside that branch. A test should fill two pages, make the load-more fail, restore the repository, tap the failure row, and expect all rows in order.